The token-refresh response handler still calls the old toast helper, the old payment runnable and the outer object's former mode field. After the helpers were consolidated it no longer builds. It needs to compile again and keep the same behaviour: pay after a refresh, then show the server message.

Today the handler stores the new access token. If the outer object's `mode` is 1, it shows a progress dialog and starts `PaymentRunnable` on a new thread; for any other mode it calls `startPaymentFlow()` directly. It then shows the server's "msg" through `ToastUtils.showMessage`, and a missing "msg" is swallowed by the `JSONException` catch. The rest of the SDK is moving to a single toast entry point, `ToastUtils.showToast(context, message)`, which posts to the main thread. The payment request now lives in `PaymentRequestTask`, whose reply is handled by `PaymentResultTask`. The outer object's field is probably now called `requestCode`, so this handler has to follow those names.

I am only renaming here, not changing logic. The branch on value 1, the progress call and the quiet skip of a missing "msg" all stay as they are. I still need to check that the outer class really exposes `requestCode` with the same meaning, and that `PaymentRequestTask` takes the activity. A test should confirm three things. Code 1 shows progress and starts the payment thread. Any other code calls `startPaymentFlow`. A reply without "msg" does not throw.